The "my topics" list adapter still reads each row's topic through the old `itemBean` field. The row view model now exposes the topic under the name `topic`, so the adapter has to follow that name. Binding, the null-row check and the click and long-press selection callbacks must keep working exactly as they do today, so the list still renders and still opens topics.

Today TopicListAdapter reaches into MyTopicItemVM through `itemBean.get()` in five places. The first two are in the bind path, where a null bean causes an early return that leaves only the base binding. The others are the three selection handlers, onTextClick, onCardClick and onTextLongPress. Each of those passes the bean to `listener.onMyTopicItemSelected` when a listener is set. The item view model now declares its observable holder as `topic`, a `kc<MyTopicListItemBean>` that is filled from the constructor, so every `itemBean` reference has to become `topic`. The related FavoriteTopicItem uses the same `topic` name, and the search rows in GameSearchTopicVM have likewise moved from `data` to `item`. This fits a wider naming cleanup.

I keep the change mechanical. I rename the accessor and leave the null guard and the listener checks as they are, so a row without a bean still stops after the base binding. I won't merge the three identical handlers here, because that would mix behaviour work into a rename. Other users of `itemBean`, such as layouts bound through data binding or MyTopicVM, probably need the same rename, and I should search for them. A test should check that a null topic skips the extra binding and that click, card and long press each deliver the same bean to the listener.